The field position listener doesn't line up with its callers. Two Java tap handlers in the football field package import it as a nested class of LineUpFragment, which it is not. Its "add" callback also still uses the old lineUpActions method name. Tapping add on a position should open the right screen for that position, and the module should build again.

FieldPositionListener is an internal top-level class in the view package. It takes the LineUpFragment in its constructor and implements FieldPositionCallback. In onAdd it calls fragment.lineUpActions.openMarketForPosition with the fragment and the model's positionId. The Java tap handlers in the footballfield package import LineUpFragment.FieldPositionListener, but the class is not nested there. I'll point those imports at the top-level class.

I'll also make the listener public rather than internal. Java callers then use it as an ordinary public type instead of depending on how internal looks from Java. Nesting it inside LineUpFragment to match the old imports would also work, but it means moving a class that already stands alone for no real gain.

The action interface is being renamed along with the market API (buyAthlete becomes addAthlete, getSubstituteThresholdAthleteFrom becomes getSubstitute). So onAdd now calls openLineUpFragment with the same two arguments. I still need to check the lineUpActions type and every implementation, so nothing still refers to openMarketForPosition.

A test should pin down two things. First, onAdd passes exactly the model's positionId to openLineUpFragment. Second, the Java handlers compile against the top-level listener.